The banner ad created in Part2Activity and the other list screens is never released when the activity goes away. Each time a screen is closed, its ad view stays alive and may keep resources tied to that screen. Banners should be cleaned up when their screen closes.

Right now onCreate builds the AdView as a local variable, adds it to the adViewContainer RelativeLayout and loads it. After onCreate returns, only the container keeps a reference to it; no field of the activity does. Because of that, the activity can't call destroy() on it later. The ad SDK probably expects destroy() to be called on a banner when it is finished, so every open-and-close of the screen likely leaves one banner undisposed. The same pattern appears in CategoryBookActivity, both MainActivity classes, PrachinActivity, VishvActivity, the other Part2Activity, Part1Activity and CategoryListActivity.

The simplest fix is to make adView a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). In this class onBackPressed calls finish(), so destruction happens on every exit through back. Since onCreate always assigns adView, the field should not be null by the time onDestroy runs. I'm applying the identical change in each sibling activity so they all behave the same way. A test should check that destroy() is invoked on the banner whenever the activity is destroyed.